The contract class does not offer the views that rows, order panels and order code now read from it. Callers need its bid and ask with display text, auction figures, the price band with a range check, implied volatility, position and market value, mark price and shortable inventory, and its expiry as a chain key. They also need the description section that orders now show, its analytics and generic ticks, and plain states: closed, orderable, read-only, frozen. Without these, callers reach into market data themselves or do not compile. Each value must stay live and give a sensible empty result while data is missing.

Today the contract hands out its market data raw. getQuote and getMarketDepth both return the same priceMath, and a caller that wants formatted text, an auction imbalance or a bound check has to work it out from PriceMath. The order code is changing so that getOrderDescription returns the instrument's description section instead of a string. Order rows and panels also expect the contract to answer questions about trading state. So the instrument has to supply these, or the callers break.

I will keep priceMath as the single source and add thin views over it. Prices, AuctionInfo, PriceBand and TradingInfo are inner classes with no state of their own, so every getter reads priceMath when it is called and can never go stale. Copying values into snapshot objects is the other option, but then each object would have to be refreshed on every tick. getTicker returns priceMath just as getQuote does, because the ticker rows only need a name to bind to. The description section, the analytics holder (an MaModel and a RatiosModel) and the generic-tick manager do hold state, so I create each once, lazily, in a synchronized getter. The description section gets this instrument as its source and a creation timestamp.

Missing data is the main edge case. Prices are tested with PriceMath.isPriceSet and sizes against PriceMath.NO_SIZE. Display getters return null rather than format a placeholder, and getVolatilityData returns a null Double. The auction imbalance counts as neutral when it is zero or unknown. For the price band, Double.MAX_VALUE marks a bound that was not given, and accepts only tests the bounds that are set. That relies on isPriceSet treating MAX_VALUE as unset, which I still need to confirm in PriceMath. getCurrentPosition returns 0 when there is no portfolio, no entry for the conid, or an unset position. getValue returns 0 while the price is unknown; otherwise it multiplies position, price and multiplier. getContractKey returns null for an empty expiry. This assumes expiry is never null, as the nonNull helper suggests for the string fields, but I should check that.

TradingInfo setters write straight into priceMath and do not notify observers. The mark price and shortable code reach the screen with the next quote update, which avoids an extra repaint per server message. getMarketInfo picks the quantity-format variant, with decimals, only when the price rules use a quantity format.

The state flags are plain combinations of fields. isClosed is disposed or expired. isOrderable is tradable and not restricted. isReadOnly is not tradable. isFrozen follows halted. getDefaultValue returns the symbol, so a new row is seeded the way a contract definition seeds one. The new Order code already uses getDescriptionSection. The other callers still need a look, to make sure they read these getters rather than priceMath.

Tests should cover several cases. Display getters must return null for unset prices and NO_SIZE, and formatted text otherwise. isImbalanceNeutral must hold for zero and unknown and fail for either sign. accepts must check each bound alone, both together, and none. getCurrentPosition and getValue must return zero in each missing-data case, and getValue must multiply correctly when data is present. Repeated calls to the lazy getters must return the same object. A TradingInfo set must appear in priceMath without notifying observers. getContractKey must handle empty and non-empty expiries.